When exporting a gallery photo to the public Pictures folder, the storage-permission check and the explanation dialog call support-library classes through unclear names that don't match the real API. The export needs a working permission check and a clear rationale dialog with labelled OK and Cancel buttons.

In the photo-click handler, I set pendingPhotoIndex and then check WRITE_EXTERNAL_STORAGE through a class named a_2 in the v4 content package. If a rationale is needed, I build a dialog with `new android.support.v7.app.c.a(this)`, followed by a chain of one-letter calls. That chain calls `b` with the text, then `a(listener)`, then `b` again with the listener, then `d()`. It is unclear what those calls map to, and nothing in it gives the buttons any label.

I'll switch to the documented API: `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder`. The builder gets `setMessage(dialogText)`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using the framework's string resources avoids adding new strings.

Both buttons share one listener, so I need to confirm that its `which` handling still sends the request on positive and drops the pending export on negative. The v4 and v7 support dependencies and imports elsewhere probably need a look too.

A test should cover three cases. When permission is denied and a rationale is required, the dialog shows the message with OK and Cancel. OK leads to `requestPermissions` with `permissionRequestCode`. When the permission is already granted, no dialog appears.